In the bottom panel, if the user picks a new panel while the previous one is still showing or hiding, the old one's hide callback removes and forgets the new panel instead. Panels pile up in topFrame or vanish too early. Picking a panel mid-animation should cleanly replace the old one.

Right now BottomPanelFrameListener's onHidden reads panel.currentView when the hide finishes. It removes that view from topFrame and sets currentView to null. The listener is created when the hide starts, but the callback runs only after the animation ends. If another panel has been opened in between, currentView already points to the new panel. The stale callback then detaches the panel that just appeared and clears the reference to it. Meanwhile the panel that actually hid is never removed by its own callback. The fix is to capture currentView in the constructor, when the hide begins. onHidden then always removes that captured view, and clears currentView only if it is still the same object. A panel opened during the hide stays put.

I could instead cancel the pending hide when a new panel opens. But capturing the view is local to the listener and needs nothing from SlidingPanel. The same race exists in the suit-edit listener and in the text-panel page listener. The page listener keys on pageView, so all three need the same treatment. The open path in BottomPanel should also drop any pageView, along with currentView, before showing a new panel, so topFrame holds at most one. A test should open one panel, open another, press back, and pick a third while the hide runs. After the animations finish, topFrame should have exactly one child. A final back press should leave it with zero children.